Page text sometimes comes up cut short. Opening a page whose text is missing, such as the one after the last part, breaks the screen, and so does a page with no header image. Text should load in full, a missing text should show as one empty line, and a missing header should simply not be drawn.

Right now the loader sizes its buffer from is.available() and fills it with one is.read(data) call. Neither is guaranteed to deliver the whole resource, so text can come back truncated. When the resource is absent, getResourceAsStream gives null and is.available() throws. The catch only prints the trace and returns whatever data already held, which is probably stale or null, and the renderer then works on that. In paint, the header is drawn as soon as the image step finishes, even when this.background is null because none was given or its load failed, so drawImage is handed a null image.

I'll read the stream through the shared Helal.readAll, the same way the other screens' loaders do, rather than patching a loop in here. On failure I'll set data to the single byte 93, which the renderer probably treats as one empty line, and I'll guard the drawImage call with a null check. A test should cover three things: a resource longer than a single read loads completely, a missing file yields exactly one empty line, and paint with no header does not throw.